The turret voiceline tests drive behaviour by posting a Forge living-update event directly on the event bus. That skips the real client path. The tests should exercise the voicelines the way the game does, through a world tick, so they catch regressions in the actual flow rather than in a hand-posted event.

TurretVoicelinesSwitchTest turns ENABLE_TURRET_VOICELINES on and mounts the turret on the client player. It then posts a LivingEvent.LivingUpdateEvent for the turret on MinecraftForge.EVENT_BUS and expects one voice. After switching the config off and posting again, it expects none. Posting that event by hand assumes the voice logic lives in a Forge event subscriber. It also never checks that the turret is ticked by the client world. The related tests are moving the same way: TurretVoiceTest switches to ticking the world, and CubeEventsTest now goes through riding, hurting and the tick instead of posted events. So the behaviour is probably being reached from the entity's own update, and a hand-posted event may no longer trigger it at all.

I'll replace both posts with client.tick() on the ClientWorld the test already uses, and drop the now-unused MinecraftForge and LivingEvent imports. The assertions stay the same: one voice while the config is on and the turret is held, zero after it is switched off. The test should still restore the original config value in the finally block.